When the search keyword changes while a search is still running, the older search's results can still reach the result list. Its items are mixed in with, or added after, the results for the new keyword. A search whose keyword has since been replaced should add nothing, so the list shows only results for the current keyword.

Today `SearchActivity.dispatchFetch` does the fetch on the network executor. The results probably come back to the main thread through the `SearchTask` runnable's variant 10, which calls `dispatchResults` with the list. Nothing on that path seems to check whether the keyword the fetch was started for is still the one in the box. So a slow search for an old keyword can append its items after a newer search has already filled the list. I plan to make delivery check that the result still belongs to the current keyword, and to drop it otherwise. Cancelling the in-flight request instead is less reliable, because the HTTP call may not stop when interrupted and its result could still be posted. With this change `dispatchResults` probably no longer goes through `SearchTask`, so variant 10 and its `ArrayList` import go away.

The test should reproduce the race. After "海" has loaded its two items, it sets "龙" and then "海" straight away, so the "龙" search is replaced while it runs. It then waits until the network pool has no active tasks and an empty queue and `isLoadingMore` is false, idles the main looper so any posted delivery runs, and asserts that the list still holds exactly two items.